The RSS and YouTube activity bases use broadcast receiver classes whose names contain a dollar sign, such as RSSActivityBase$RSSStartReceiver. These names are awkward to read and to refer to, and they look like nested classes when they are not. They should become ordinary, readable top-level class names, with no change in behaviour.

RSSActivityBase keeps two fields, responseReceiver and startReceiver, whose types are RSSActivityBase$RSSResponseReceiver and RSSActivityBase$RSSStartReceiver. It creates the start receiver when it registers for the FEED_STARTING action, and the response receiver before it registers for FEED_PROCESSED. Those receiver classes are standalone public classes that only hold a reference to the activity. I'm renaming them to RSSResponseReceiver and RSSStartReceiver. I'm not nesting them as real inner classes, because they already reach into the activity through its feedUrl field and methods like showRefreshProgress, and moving that code inside the activity would be a bigger change than a rename. YouTubeActivityBase gets the same treatment, with YouTubeResponseReceiver and YouTubeStartReceiver.

Each receiver file gets renamed and its constructor renamed with it. While I'm in there I'll tidy local names like local_url, fin and adaperPre, and drop the unused message strings in the YouTube response receiver. The intent action strings and the "URL" and "STARTING" extras stay exactly the same. Something should check that the start and response broadcasts still trigger showRefreshProgress, hideRefreshProgress and the adapter refresh for a matching feed URL. Any other references to the old names elsewhere in the project still need a search.